The SMS/email code view model is hard to read and maintain. It reaches the app context, the phone/email/code validators, the stored last-send time, the countdown timer and the disposal of that timer through helpers with unclear short names. Nobody can tell at a glance what a check or call does. It also uses the older lifecycle mapping style. I want this view model expressed through the project's clearly named context, validation, preference and RxJava APIs, with identical behaviour: same validation results, same 60-step countdown labels, resuming from the last send time, and cleanup when the view model goes away.

Today CodeViewModel gets its strings through e_2.a().getString. It validates the phone with w.p and the code with w.k(it, 6), checks the email with w.i, and reads the last send time from a_2.a.S(). It builds each countdown from g0.B3(1, 60, 1, 1, SECONDS) followed by x4(b_2.d()) and i6, and registers the result with h_2.a(disposable, this). The logic around these calls is sound. The decrement before display means the first label shows 59, ticks are ignored once counting is false, and readLast resumes from whole seconds elapsed. The problem is that every dependency sits behind a name that says nothing, so reviewing or changing the countdown means guessing.

The fix is to swap each call for its named counterpart and leave the control flow alone. Strings come from CoreApp.CONTEXT. Phone and email checks go through isPhoneNumber and isEmail from the core extensions. The last send time comes from DrivingPreferences.lastSmsCodeTime. The timer becomes Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe, so the LiveData writes still happen on the main thread. The subscription goes to addDisposable on BaseRxViewModel, so it is still cleared with the view model. I also move from Transformations.map to the lifecycle map extension, which is the current form and reads more naturally. I could wrap the old helpers in readable local aliases instead, but that keeps the unclear layer alive and adds indirection. The project already has named equivalents, and the other view models touched alongside this one, such as DebugViewModel and the login block, move to them too. Consistency argues for using them directly.

The code check needs care. w.k(it, 6) was probably a length check against 6. I replace it with it?.length == 6 rather than looking for another helper, because the intent is then visible in the line itself. A null value yields false, which is the sensible answer for an empty field. The open question is whether w.k did anything beyond length, such as requiring digits only. I should confirm that before relying on the simpler form, because a digit-only rule would quietly disappear. Likewise, isPhoneNumber and isEmail have to accept the same inputs as w.p and w.i. They must also take a nullable String, since email.value is nullable inside canSend1.

For the timer, intervalRange with start 1, count 60, initial delay 1 and period 1 keeps the "wait one second, take sixty values" comment true. observeOn of the main scheduler is what x4(b_2.d()) presumably did; I want to check that against the scheduler, because posting LiveData values from a background thread would be a real regression. Both startCount and its email twin change the same way, so the two countdowns stay symmetric.

Beyond this file, DrivingPreferences has to expose lastSmsCodeTime as a property. The code that records the send time should write the same value, or readLast and readLast1 will compute a wrong diff. Also, CoreApp.CONTEXT must be initialised before this view model is constructed, since default and resent are read in property initialisers.

A test should pin down several things. isValidCode is true for exactly six characters and false for five, seven, empty and null. isValidPhone and the email gate match the old validators on representative inputs. The countdown label starts at 59 after the first tick and resets to the default text at zero. A send time 15.8 seconds ago resumes the count at 45. Clearing the view model disposes the running interval.